The helper that mixes native ads into the server and country lists is called `sufferList`. The name says nothing about what it does and reads like a typo. Give it a name that describes inserting ads into a list, consistently across both view models, the comments, and the test, with no change in behaviour.

In `ServerViewModel`, `sufferList` takes the country configs and the native ads. It copies the configs into an `ArrayList` and, when ads exist, interleaves them. The combine over `repository.getAllCountries()` and `nativeAdsFlow` calls it. A comment explains that an empty ad list, as produced after purchase, makes it return the countries unchanged. `DetailServerViewModel` has its own private `sufferList` with the same job. There the local variable names (`indexDataTrack`, `counterCms`, `configCms`) are just as unclear. I rename both to `insertAds` so the two view models agree. In the detail view model I also tidy the locals and lambda parameters and drop the `configCms` alias in favour of `MAX_ADS` directly. The loop logic stays exactly as it is.

`insertAds` in `ServerViewModel` is `internal` and the test calls it directly, so the test method and its calls need the new name too. The comment that mentions `sufferList` must be updated as well. The test should keep pinning the same behaviour: an ad lands at index 2 and then every four rows after. An empty ad list returns the input unchanged. A one-element list gets no ad.